Unhiding a document or a video from the vault always looks like it half failed. The file does reach Documents/UnhiddenDocuments or Movies/UnhiddenVideos, but the "unhidden successfully" toast never appears, and the log gets a "Failed to delete original … file" line for a file that was simply moved. Users should see the success message whenever the move works, and the log should stop reporting false failures. This confirm-unhide handler also still points at the retired HideDocumentsActivity and HideVideosActivity screens and at the old model and adapter types. It needs to work with the screens that replace them.

UnhideConfirmListener switches on a kind to decide what to unhide. The document branches (0, 3, 6) move the file into the public Documents folder under UnhiddenDocuments. The video branches (2, 4, 8) move it into Movies under UnhiddenVideos. After renameTo, each branch runs a check that, by the look of it, returns early when the move fails. It then calls oldFile.delete() and shows "Document/Video unhidden successfully." only when that delete returns true. Otherwise it logs "Failed to delete original … file" under the TAGGY tag.

That ordering causes the bug. A successful renameTo leaves nothing at the old path, so delete() has nothing to remove and returns false. The success toast can never fire on the normal path, and every good unhide leaves a misleading failure line in the log. The fix is to drop the delete entirely and show the success toast right after the move succeeds. I'll leave a short comment explaining why no delete follows. I considered keeping delete() as a safety net, or checking exists() first. Both only re-test a state that renameTo has already settled, and they keep the confusing log text around, so I won't use either.

The second part is a type migration. Branch 0 casts the target to HideDocumentsActivity and reads its static defaultValue. Branch 2 casts to HideVideosActivity and works on its static videoAdapter and videoList, so removing an item there touched every user of those statics. Those screens are going away. Branch 0 will cast to Hide_Doc_Ac and read Hide_Doc_Ac.INITIAL_INDEX instead. Branch 2 will cast to Hide_Videos_Ac and use the instance's videoAdapter and videoList, so the removal affects only the screen that asked for it. The stale comment about static lists goes with it.

DocumentItem and VideoItem imports move from model to app.model. The BaseListAdapter locals become the concrete DocumentAdapter and MediaAdapter, which is what the activities now expose. In branch 4, refreshVideos() becomes loadVideos() on Hide_Videos_Ac. The unused recycler.BaseListAdapter import and the old activity imports go away. I'll keep the existing order everywhere: reload first, then remove the item from the local list, then notifyDataChanged. Changing that ordering is not part of this work.

Other pieces have to agree with this. UnhideCancelListener still references HideDocumentsActivity.defaultValue and HideVideosActivity.videoAdapter, so it needs the same retargeting. HideVideosCallback now serves HideVideos and builds the dialog with kinds 8 and 9. That means kind 2 of this listener is probably reached only from Hide_Videos_Ac, if at all. Every caller that still passes 2 should be checked so the cast to Hide_Videos_Ac holds; otherwise it throws a ClassCastException at click time. The dialog builder type in that callback changes too.

A test should cover one document and one video unhide. It should check that the file ends up at the destination under the same name, that nothing remains at the hidden path, that "… unhidden successfully." is shown, and that no "Failed to delete original" line is logged. A failed move should still skip the success toast and return early. For the video branch that uses instance state, removing an item should change that activity's videoList and adapter only.